The app has several separate tab-bar widgets. UITabBar, TabBarView and a TabBar class in the base package all do much the same job, and each screen uses whichever one it happened to pick. The chorus screen's tab row should use the same single tab bar as the other screens, so that tabs look and behave the same everywhere and there is only one widget to maintain.

GeYouChorusFragment keeps its tab row in a UITabBar field and builds it in its view setup with new UITabBar(getActivity()). It then calls setPadding, setTabSpacing and setMinWidth on it. Other screens such as DownloadRecordFragment, YYLiveRoomFragment and ShopActivity each use UITabBar or TabBarView. I am consolidating these into one TabBar in the widget package, which extends UIViewGroup and implements IUITabView. Since that class carries the API the screens already rely on, this fragment only needs its import, field type and constructor call switched to TabBar.

The simplest option would be to leave this fragment on UITabBar and migrate it later. That would keep the old class alive for one caller, so I am switching it now. The risk is the chained setters. setTabSpacing is declared on the new class. setPadding and setMinWidth probably come from the UI base class, but I still need to check that they resolve with the same argument meaning, -1 and -2 included. If the project compiles with no UITabBar references left, the old class can go. I should also check visually that spacing and selection on the chorus tabs still work.